Resetting a password from the reset screen does not behave correctly. The verification code and the new password seem to reach the auth repository in each other's places. The success path should also clear the session and reach the login route the way the rest of the auth code now does. Users need to be able to reset their password and then sign in again.

Right now `ResetPasswordFlow` calls `resetPassword(phone, code, password)` on the repository. I believe the repository expects the password before the code, though I should confirm its parameter order. Both values are probably plain strings, so the compiler cannot catch the swap. The result is likely a rejected code, or worse, the code being stored as the password. The fix is to pass them as `phone, password, code`. The failure branch stays the same: it shows "重置失败：" followed by the error and does not navigate.

On success the flow calls `clearSession()` and then navigates to `LoginRoute`. I want it to call `logout()` and navigate to `LoginRoute.INSTANCE`, matching how `LoginActionLambda` already refers to that route. I still need to check whether `logout()` does more than clearing the stored session. The comment only promises that the session is cleared before navigation, so anything beyond that matters. A test with a fake repository should pin down the argument order, check that the session ends before navigation, and confirm that a failure leaves navigation untouched.